The avatar in each row of the grab-red-packet list is loaded through an image-loader call chain whose names (ab.a(...).a(...)) are unclear and do not match the Picasso library the circle transform is meant for. Avatars should load through Picasso's normal public API, still cropped into a circle.

In onBindViewHolder, GrabRedPacketListAdapter fetches the GrabRedPackInfo for the position. It then calls ab.a(mContext).a(redPackInfo.imageUrl).a(new PicassoCircleTransform()).a(holder.avatarImg). The step order (context, url, transform, target view) and the transform's name point to Picasso's with, load, transform and into. So I am swapping the import to com.squareup.picasso.Picasso and writing that chain with the real method names. The behaviour, the circle crop and the target view stay the same, and no other loader comes into it.

The same chain shows up in SendRedPacketListAdapter, RedPacketDetailActivity and SendListActivity, so they need the same swap. PicassoCircleTransform has to implement Picasso's Transformation for transform() to accept it. I still need to check how Picasso handles an empty imageUrl, since the call is made without a guard. A test should bind a row and check that the avatar request targets holder.avatarImg with the circle transform.